The settings screen's sync records a new "lastSync" timestamp even when the sync request fails, returns nothing, or the server reports a non-success status. The last-sync time should only advance when the server confirms success, so users and later syncs aren't misled.

In the WSUpdateSync background task, I take the current time via Global.getDateTimeNow(), store it as "lastSync" through the editor, and only then write the credentials and date to the connection and read the reply. So an IOException from the write or the read, a JSONException, or a Status other than "T" still leaves the preference pointing at a sync that never happened. Also, readLine() can return null. That null reaches Log.e and then new JSONObject, and I'm not sure that path ends in a clean failure.

I'll keep computing mDatetime before the request, because the same value is sent as lastsyndate and should match what gets saved. I'll move the putString/apply until after the response is parsed, and only do it when Status equals "T". A null reply becomes an IOException so the existing catch handles it. A test should confirm that lastSync stays the same on an empty reply, on an "F" status, and on a network error, and that it becomes the sent timestamp on "T".